When the modal card action overlay activity is recreated, for example after a rotation, it shows a second copy of the action sheet on top of the one the fragment manager restores. The dismiss timer thread also stays alive after it finishes the activity. The overlay should show one sheet and clean up after itself.

Today `startDialog` always builds a new `CardModalActionDialogFragment` and calls `show` with the tag "showModal". After recreation the fragment manager has already restored the earlier dialog under that tag, so the user ends up with two sheets. I plan to look up the tag first and reuse the fragment if one is there, and to call `show` only when nothing was found. Whether `startDialog` runs on every `onCreate` or only when `savedInstanceState` is null still needs a look. The `onDismissHandler` is a plain lambda that does not survive recreation, so I reassign it to whichever fragment instance I end up with, the new one or the reused one.

The dismiss path makes a named, non-daemon `Timer` and never cancels it, which leaves a thread waiting for the life of the process. I keep the `Timer` in a local and call `cancel()` inside `run()` before `finish()`. A test should recreate the activity, assert that exactly one fragment with that tag exists, and confirm that dismissing it still finishes the activity.